The coupon floor in the list can show the wrong layout after scrolling. When a recycled holder that once showed one coupon is rebound with two or more, or the reverse, the old layout stays visible next to the new one. Each bind should show only the layout that matches the current coupon count.

Right now the bind method in CouponHolder picks one of three layouts by the size of couponBeans: oneCouponView for exactly one, lltTwoCoupons for exactly two, and rvCouponList for three or more. It sets only the chosen view to VISIBLE and never hides the other two, and the comment says so outright. Because holders are recycled, a holder first bound with one coupon and later with two keeps oneCouponView visible, so both layouts stack. The same happens for any change in count between binds that picks a different layout.

The fix I want is to set visibility in full on every bind. Each branch makes its own layout VISIBLE and sets the other two to GONE. GONE, not INVISIBLE, so the hidden layouts take no space. I could reset all three to GONE at the top of bind and then show one, but setting them inside each branch keeps each case complete and avoids a brief hide-then-show of the same view. The early return above this block probably leaves visibility as it was; that path still needs a look. I'll also update the comment. A test should bind one holder with counts 1, 2, 3, then back to 1, and check after each bind that exactly one of the three views is VISIBLE.